The bundles history presenter does not get its collaborators from the application's dependency graph. It leaves the manager and the error logger as nullable fields, and when nothing sets them it quietly falls back to global singletons. So an instance built without wiring still runs, but against shared state rather than what the app component provides. That hides wiring mistakes and makes the presenter's real dependencies unclear. The presenter should get its bundle manager and error logger from the app component as soon as it is created, and it should always use those.

Today BundlesHistoryPresenter declares jaldaToOrderManager and errorLogger as nullable @JvmField properties. A private manager() helper returns the field or JaldaToOrderManager.getInstance(). The error path in load() does the same thing with ErrorLogger.getInstance(). Both load() and select() go through that fallback. So whether anything ever injects the fields makes no visible difference, because the singletons step in silently. I want the component to be the single source for these two objects.

My plan is to have the presenter inject itself in an init block. It will call TaxophoneApplication.getInstance().getAppComponent() and then injectBundlesHistoryBinder(this). The two fields become lateinit, and the singleton fallbacks and manager() go away. load() and select() will then use the fields directly. I could keep the nullable fields with the fallback and just add the injection call, but that would keep hiding a missing binding. With lateinit, a missing binding fails loudly. The component's inject method has to be able to set lateinit properties on this class. That probably means the injectable fields need the right annotations and a provider for JaldaToOrderManager and ErrorLogger. I still need to check that in the component module. analytics, orderFacade and timeProvider stay as they are for now.

There is one edge case. Any code that builds the presenter outside a running application, such as a plain unit test, will now hit the app component in the constructor. Tests will need a test component, or a way to set the fields after construction. A test should check that after construction load() calls loadBundlesHistory on the injected manager with the given forceReload value. It should also check that a failure is sent to the injected errorLogger and to onError, and that select() passes the item to the injected manager.